The in-app web view page misbehaves in several ways. A failed main-page load is never flagged as an error, so the error state is never reached. One external-link branch before the WeChat handling returns false, so the web view still tries to load that link itself. QQ links use an install check that can be stale. Returning from request 23 does not refresh the page in every case. All HTTP subresources are allowed on HTTPS pages, which is broader than needed. The page should handle each of these correctly.

Right now `onReceivedError` calls `request.isForMainFrame()` and throws the result away. Main-frame failures never set `isError`, so the error handling that probably reads that field never runs. I'll set `isError = true` only when the request is for the main frame. A failed image or script should not mark the whole page as broken. In `shouldOverrideUrlLoading`, the branch before the `weixin` one hands the URL off to something else but then returns false. The web view then also tries to load that URL itself, which for a custom scheme probably produces an error page. Returning true there tells the web view the URL was handled. For `mqqapi:` links I'll recompute `isQQInstall` right at click time by resolving an ACTION_VIEW intent against the package manager. That way the check reflects the current state and not a value set earlier. Mixed content moves from always-allow to compatibility mode, which is the narrower behaviour the page likely needs.

In `onActivityResult`, the requestCode 23 case sits inside the outer condition, probably a result-OK check. It also calls `initView()`, which rebuilds listeners and settings instead of just reloading. I'll move it out of that block so it runs whatever the result is. It will trigger the same path as the refresh button, `onViewClicked(btnRefresh)`, so the reload logic stays in one place. A test should check that a main-frame error sets `isError` and a subresource error does not. It should also check that the handed-off scheme returns true, and that coming back with code 23 reloads the page even when the result is not OK.